In the song list manager, two spots build a short-lived local variable that is used once and then dropped: the JSON array passed to the pipeline bridge call, and the parsed song list result handed to the callback. This adds noise. The code should read more directly, and its behaviour and error reporting must stay exactly as they are. The other manager classes are getting the same cleanup, so the style should match theirs.

Right now the helper that calls the bridge wraps `paramList` in a `JSONArray`, keeps it in `callParamsArray`, and passes its `toString()` to `callAPI`. In `handleSongListResponse`, the code converts the parsed `resultJson` with `SongListParamsParse.jsonToSongListResult`, keeps it in `result`, and then calls `callback.onSuccess(result)`. Both variables are used exactly once. I can inline them and keep the same calls in the same order. The sibling managers are getting the same edit: live list, call engine, conference list and live battle. Keeping this file in step with them makes the code base consistent.

Evaluation order does not change. The conversion still runs inside the try block before `onSuccess`. A conversion exception still skips `onSuccess` and goes to the catch, which reports FAILED with the exception text. Serialization still happens right before the bridge call. Nothing else needs to change. The existing tests should still pass as they are: the bridge argument string is the same, a successful parse yields `onSuccess`, and a malformed response yields a FAILED error rather than a partial result.